Add-on pages opened from the app menu show the wrong title: opening "Our menu" can display "News", and "Prices" can display "Shop". Each add-on page should carry the title of the menu item that opened it, so users know where they are.

Today an add-on page does not reliably take the title of the menu item that opened it. It shows another add-on's title, such as "News" for "Our menu" or "Shop" for "Prices". The cause is probably that the title is resolved from a shared or first-matching add-on entry rather than from the selected item. The fix should carry each menu item's own title through to the page it opens. Patching the title per page would leave the same confusion for any further add-ons.

For the test, the fixture needs several add-on menu items whose titles differ. In the new test, opening "Our menu" and "Prices" must each show their own quoted title and not a neighbour's. Because the fixture's add-ons change, I expect the existing sections test to need a different homePage("ADDONS", …) argument, now 7 instead of 1. It should still find the Drinks, Coffee and Tea sections and email the page once, and I need to check that it does.